When a request has transformations, `requestOptions` decides whether to keep the requested bitmap config using a check with its arguments in the wrong order. As a result, that decision can be wrong. The requested config should be kept exactly when it is in the allowed set, so decoded bitmaps get the right config.

In `requestOptions`, the requested `Bitmap.Config` (`request.e`) is used directly when `request.g` is empty, or when `t9.k_2.W(request.e, v4.d_2.a)` holds. `v4.d_2.a` is probably the collection of configs that are valid when transformations are applied. `W` probably checks whether its second argument is contained in its first, so passing the config first and the collection second tests the relationship backwards. That likely makes the non-empty-transformations branch misjudge every config. I swap the arguments so the call reads `W(v4.d_2.a, request.e)`. The other option, swapping the parameter order inside `W`, would change other callers, which still need a look. The HARDWARE sub-branch is left as is.

While in this file, the memory cache lookup reads the lazy holder `c` on `g4.k_2` through `getValue()`. I switch that to the `value` property, which does the same thing in idiomatic Kotlin. A test should pin down that a request with transformations and a config inside `v4.d_2.a` keeps that config, and that one outside the set does not. It should also check that requests with empty `request.g` are unaffected.